The side drawer only links to the address list and sign-out, so the SMS conversations and mass texting screens are hard to reach. The drawer's "SMS messages" and "mass texting" rows should open those screens and close the drawer, the same way the address-list row already does.

DrawerView, a DrawerPopupView, shows the user's name and wires stvAddressList to ContactsActivity.start(context) followed by dismiss(). The SMS conversation list and the mass-SMS list already live in the ui.msg and ui.sms.mass packages, and their screens are probably hosted by SMSMsgActivity and MassActivity. The layout probably already has stvSMSMsg and stvMass rows, but nothing handles a tap on them. I still need to check that both ids exist in the drawer layout and that both activities expose a start(context) helper like ContactsActivity.

I'll follow the existing address-list pattern: a click listener per row that starts the activity and then calls dismiss(), so the drawer is not left open behind the new screen. I'm not routing through a shared helper or the main activity, because the drawer already launches activities directly, and staying consistent with that is simplest. The sign-out handling stays as it is. A Robolectric test should open the drawer, tap each row, and check two things: that the expected activity intent is started, and that the popup is dismissed.